The search results screen builds each result row and a "next page" button with click listeners, but it keeps extra final copies of the result name, the packed info text and the current page number solely so the listeners can use them. The copies add noise and look as though those values change later, which misleads readers. They should go: the listeners should use the original values directly. Only the copies that are really needed, for the image and link, should stay. Tapping a result and tapping "next page" must behave exactly as now.

In the result-building code, each row's click listener starts the details screen with the link, name, image and an info string. The info string is the part of the packed info before "简介", or all of it when that label is missing. Before the listener, the code makes final copies of bgm_name, bgm_image, bgm_link and item_info_packed. The comment there says bgm_image and bgm_link get reassigned earlier, so they are not effectively final and need copies. The next-page button listener likewise copies page_current into finalPage_current before parsing it and adding one.

Only the image and link copies are actually needed. bgm_name and item_info_packed are probably assigned once per row. If so they are effectively final, and the anonymous listener can capture them directly, so finalBgm_name and finalItem_info_packed serve no purpose. The same probably holds for page_current, which is read once to build the next page number. I still need to confirm that none of the three is reassigned anywhere in its scope. If one were, dropping its copy would stop compiling. If page_current is a field instead of a local, capture is fine either way.

I will remove just those three copies and point the listener bodies at the originals. finalBgm_image and finalBgm_link stay, because the existing comment says those variables are reassigned. A broader cleanup, such as restructuring to make the image and link effectively final, would touch the parsing logic and is out of scope. The substring expression keeps the same contains/indexOf logic, now reading item_info_packed. The next-page intent still passes keyword and the incremented page, then calls finish().

Behaviour should be identical, so the compiler is the main check: it rejects a capture of any variable that is not effectively final. A test should cover three things. Tapping a result should still deliver the same url, name, image and info extras, including when "简介" is present and when it is absent. Tapping "next page" from page "2" should request page "3" and finish the current screen.